The account manager binding no longer builds against its base card binding. Its setters for the account info and the view model expect members the base class does not seem to provide. The binding should compile again and keep working as it does now: setting account info marks it dirty and requests a rebind, and setting the view model only stores it.

Both setAccountInfo and setViewModel are marked @Override. setAccountInfo writes this.accountInfo, and setViewModel writes this.viewModel. The build failure probably means AccountCardBinding no longer declares these setters, no longer has an accountInfo field, and names its view-model field accountViewModel. I still need to check the base class to confirm this. I see two ways to fix it: restore the members in the base class, or adapt this subclass. Other bindings probably share that base, so I adapt the subclass. I drop both @Override annotations, add a private nullable accountInfo field here, and point setViewModel at accountViewModel.

The method bodies stay as they are. setAccountInfo still sets its dirty bit under the lock and calls requestRebind. setViewModel still only stores the value, as its comment says. I should check that setVariable and executeBindings read the new private accountInfo field, and that nothing else still refers to a viewModel field. A test should confirm that the class compiles, that setting account info triggers a rebind with the stored value, and that setting the view model fills accountViewModel without marking anything dirty.